The shared click handler for the "purchase minimum not reached" dialog cannot use the dialog's navigation view model or purchase type through normal accessors. It reaches into a private backing field instead. The handler should read both through ordinary getters so it stays compilable and keeps working with the activity-scoped state.

Right now `PurchaseMinimumNotReachedDialog` keeps `viewModel` (delegated via `activityViewModels()`) and the lazy `purchaseType` private. The Java `ViewClickHandler` still needs them. For the "go home" path it reads `owner.viewModel.getValue()` and casts to `NavigationViewModel`, which goes through the delegate's storage rather than a real accessor. That ties the handler to how the property is stored and breaks as soon as that detail shifts. Dropping `private` on both properties gives Java plain `getViewModel()` and `getPurchaseType()` getters, so the handler can call `owner.getViewModel().navigate(R.id.my_home, false)`.

I considered adding dedicated methods on the dialog for the handler to call. That would duplicate what the property getters already expose.

Behaviour of the values stays the same. `viewModel` is still activity-scoped, and `purchaseType` still resolves lazily from `requireArguments()`. Reading it from the handler can therefore still throw if the dialog was built without its arguments or without `PURCHASE_TYPE`.

A test should pin down that the home action navigates to `R.id.my_home` through the activity's view model and that the dialog then dismisses. Other handler paths, such as restaurant intent creation, probably need a matching look.